When an Install todo is added for a part, the option's budget costs come out wrong. For a part costed 80 with a 20 markup, the part line is correctly priced at 100. The labour line that follows it, however, is also given the part's price and profit, when it should carry only the install time as its quantity, with no unit price and no profit. This inflates the estimate. Saving a todo before the form has finished loading its invoice item categories can also misbehave. Labour should be costed on its own, and a test should hold this in place.

When a todo is saved, saveTodos writes the todo and then adds budget costs, one per invoice item category, using the parallel categoryDescriptions and categoryUuids lists that the form's loader fills. In the labour branch the current code works out a quantity from the part's install time and falls back to 0 if parsing fails. It never sets totalText or totalPrice, though the plain else branch does set both to "0" and 0. Those variables probably live outside the per-category step, so when the part category is costed first, its price and profit carry over into the labour cost. With a part at 80 plus a markup of 20, the labour line would get a unit price of 100 and the part's profit. The fix is to reset totalText to "0" and totalPrice to 0 in the labour branch, as the fallback branch already does.

I could instead restructure the loop so each category starts from fresh locals. That is the broader cleanup the code hints at, but it touches every branch. A reset in the one branch that forgets it is the smallest change that makes labour independent of ordering, and it matches the pattern already used beside it.

While tracing the save, I see more fragile spots. The loader replaces categoryDescriptions and categoryUuids with new empty lists and then fills them, so a save that runs in between reads half-built or empty lists. Before the first load, categoryUuids is null. I will build the lists locally and assign both fields only once they are complete. In the save handler I will return early while categoryUuids is still null, because there is nothing to cost against yet. If writing the todo throws, the catch shows a toast and then falls through to cost a todo that was not saved, so it needs to return. The dialog should also dismiss only when todosDocument has a current revision, which means the save actually stored it and the user does not lose their input.

There are edge cases to keep in mind. An install time that fails to parse still gives a labour quantity of 0, and the price is now 0 as well, not stale. Options whose categories come in a different order are also covered, since the labour branch no longer depends on what ran before it. Whatever the part and fallback branches do stays as it is.

For the test, I want the exact scenario described. I will seed a Part category with order 1 and a Labour category with order 2, so that part is costed first. I will seed a part called "Radiator valve" with price 80, markup 20 and install time "0.5", then add an Install todo through the real list and add dialog. Then I check the stored budget costs by category uuid. The part's unitprice should be 100, and the labour line should have quantity 0.5, unitprice 0.0 and profit "0". With the old code, the labour unitprice and profit assertions would fail.

The existing test already opens the list, taps add, picks "Install" and waits for the part spinner's adapter. I will pull that sequence into a shared helper so both tests go through the same steps. I will add a small lookup that finds a category by its name and returns its budget cost, and the existing test will use the helper in place of the inline steps.